The usage data models are scattered across feature packages. UsageData, UsageItem and UsageItems live under mybase.consult.model, the mobile value objects such as MobileUsageVo and UsageVo live under ocapi.mobile.model, and plan migration types sit elsewhere again. This makes them hard to find and reuse, and it ties shared data types to feature and API packages. Callers should get these models from one common data models location, with no change in behaviour.

This file builds UsageData from a MobileUsageVo and a Product. It currently imports UsageData, UsageItem and UsageItems from co.selrania.base.mybase.consult.model. It imports CarryOverUsageVo, IncludedUsageVo, MobileUsageVo, TotalUsageVo, UsagePercentageVo and UsageVo from co.selrania.base.ocapi.mobile.model. Once those types move to co.selrania.base.data.models.usage and co.selrania.base.data.models.mobile, the old imports stop resolving. The fix is to point the imports at the new packages. Keeping typealiases in the old packages would avoid touching callers, but it would leave two names for each type, so I prefer a clean move with updated imports.

Only some types move. UsageOption, UsageProgress, UsageType and the voiceRate converter stay in mybase.consult.model for now, so those imports remain as they are, and nothing in createUsageData's logic changes. Many sibling files need the same update: the usage converters, the plan overview mapper and the usage repository. Some of them also use the migration types (DetailType, MyPlan, ProductDetail), which move to data.models.migration, the visualisation and OutOfBundleState types, which move to data.models.usage, and isOption, which moves to data.models.product.omapi. A compile across all modules is the main check. The existing converter tests should still pass unchanged, which shows that the mapping behaviour stays the same.